The geo-JSON parsing code is hard to read and maintain. Error logging goes through a helper with an unclear name, and parsed features come back as types with equally unclear names that the country-lookup code cannot work with meaningfully. Errors should be logged through the project's normal logging. Each feature should have a readable model exposing its properties and polygon outlines. The parser's behaviour must stay the same: it stops at the first non-feature entry, keeps what it read before that, and logs failures instead of throwing.

Right now the parser reports failures through S8.a_2.a.b, which is unclear. Feature conversion goes through H0.c_2.b, which returns an H0.d_2, and the loop downcasts that to H0.a_2. Per the comment, the first entry that isn't a feature ends the loop, and features gathered before it are returned. Any exception is caught and logged, so the caller still gets the partial list. CountryLocator already holds a List<GeoFeature>. So I want a GeoFeature class in app.geojson whose static parse(JSONObject) builds the feature directly. It returns null for objects whose "type" isn't "Feature", which keeps the stop-on-first-non-feature behaviour. The null check still does the work, because instanceof is false for null.

For logging I'm switching to timber.log.Timber.e at every error site. The same swap is needed in GeoFileNames, CountryLocator, LocationTimeline and DayActivity. Success and diagnostic messages in LocationTimeline go to Timber.d. While I'm in those files, the other unclear helpers get replaced with their Kotlin stdlib equivalents: LazyKt.lazy, CollectionsKt.toList, EnumEntriesKt.enumEntries and Pair.

GeoFeature copies every property and reads only the outer ring of each polygon, turning [longitude, latitude] positions into LatLng with the order swapped. Polygon gives one ring and MultiPolygon gives one per member. Any other geometry type leaves the polygon list empty rather than failing. A missing geometry or coordinates field throws JSONException, which the parser's existing catch turns into a log line plus the partial result. Tests should pin down the following:
- lon/lat ordering in the resulting LatLng
- MultiPolygon producing one outer ring per member
- properties carried through
- an array containing a non-Feature entry midway returning only the earlier features
- malformed geometry yielding the features parsed before it, not an exception